Request codes for startActivityForResult are bare numbers scattered across screens: settings opened from the "my best" page uses 3, the album/photo picker uses 30 and 31, and Alipay uses 4. Because nothing coordinates them, clashes are easy to introduce and hard to notice. These codes should be defined in one shared place and referred to by name.

In MyBestFragment, the settings click clears the red-dot preference, hides newVersionIv, logs "I002" through MobclickAgent, and then opens MyBestSetting with SfActivityManager.startActivityForResult using the literal 3. Any onActivityResult that handles this result probably compares against that same 3, and it needs a look so both ends stay in step. The fix is to use a shared constant, RequestCode.MYBEST_SETTINGS from the module.base package, and import it here. Keeping the value local to the fragment would just move the magic number one line up, so it still could not be checked against the other screens' codes.

The same conversion applies to the album and photo screens (ALBUM_TO_PHOTO, PHOTO_TO_PREVIEW) and to AlipayManager. OpeningInvoiceActivity compares against InvoiceAddressAdapter.REQUEST_CODE and no longer uses 1000. For every site, the start call and its result check must resolve to the same value. A test should open settings from this fragment and confirm the result still reaches the right branch. The constant values also need to stay distinct from one another.